The account settings item used by the add/edit mailbox screens claims that every text field (host, security type, username, folders, signature and so on) is always present. In practice these values are often missing. They come back from a parcel as possibly absent, and the comparison logic already treats a missing host as distinct from an empty one. Kotlin callers are therefore told a value can't be null when it can be. The item should state honestly which fields may be absent and read like ordinary Kotlin properties, and the factory for building one should get a simpler name.

Right now `AccountUiItem` declares each field as an abstract getter function, such as `getHost(): String` and `getSecurityType(): String`, and all of the text ones are non-null. The two port getters already return `Long?`. Elsewhere in the same class the code assumes the opposite about the text fields. `parse` fills the builder from `parcel.readString()`, which can yield null. `writeToParcel` writes each value with `writeString`, which accepts null. The comment in `differsFrom` says a null host and "" count as different. So the declared types promise more than the data delivers. A Kotlin caller that trusts `getHost(): String` either never checks for null or fails at the boundary when AutoValue hands one back.

I want to make the types tell the truth. Each text field becomes `abstract val ...: String?`, and the ports become `abstract val port: Long?` and `smtpPort: Long?`. Using properties instead of explicit getter functions is the idiomatic Kotlin shape. Kotlin still emits `getHost()` and the other getters, so AutoValue should keep finding the same accessors and Java callers should see no change in getter names. Kotlin also annotates the nullable accessors as nullable, so AutoValue should accept null there. I still need to check that the generated `ExternalAccountUIItemImpl` and its builder compile against the new declarations. The builder setters must also take nullable arguments, because `parse` passes `readString()` results straight in.

Inside the class, `differsFrom` and `writeToParcel` move to property access. The semantics stay the same. Hosts and ports are still compared with strict `!=`, so null and "" still count as different. The two security types still go through `textDiffers`, and I need to confirm that `textDiffers` accepts `String?` on both sides. On the parcel side the field order stays exactly the same, which matters because `parse` reads positionally and any shift corrupts every later field. A null port is still written as -1 and read back as -1, not null. I'm keeping that behaviour as it is and not widening this change.

I'm also renaming the companion factory from `newBuilder()` to `builder()`, and `parse` switches to it. This rename does break callers. Kotlin callers need updating, and since there is no `@JvmStatic`, Java callers reach it through `Companion` and must change too. I'll search the project for `newBuilder` on this type. Some callers will also need null handling now that the compiler reports these fields as nullable. That includes the account details fragment, which passes the item to `differsFrom`, and the view model code that copies fields into `AccountSettings`. Any `!!` I'm tempted to add is probably the wrong fix. An empty-string default or an explicit null branch usually fits better.

The alternative would be to keep the non-null types and coerce null to "" in `parse` or in the builder. I'm rejecting that because it changes behaviour. `differsFrom` deliberately distinguishes null from "", so coercing would make a stored account with no host look the same as one with an empty host. It would also hide missing data from callers that should react to it.

Tests should pin down several things. A parcel round trip with every text field null should come back with the same nulls, and both ports null should come back as -1. A round trip with all fields set should preserve each value in order. For `differsFrom`, a null host versus "" should report a difference, two items that differ only in username or password should not, and security types should follow whatever `textDiffers` defines. A compile-level check that `builder()` produces a usable builder covers the rename.